The "use notch" display setting is sometimes ignored. If the UI configuration has not been loaded when an activity applies its settings, the app quietly falls back to never drawing into the cutout area. The user's choice should always take effect, with the configuration ready before any activity applies it.

On API 28 and later, applyConfig sets layoutInDisplayCutoutMode to SHORT_EDGES only when ConfigurationUI is non-null and its "useNotch" value is true. Otherwise it uses NEVER. The null guard makes an initialization-order problem look like a user preference. If ConfigurationUI has not been set up yet, the notch setting is dropped with no sign that anything went wrong. I would rather guarantee that ConfigurationUI is initialized early in startup. The exact place still needs a look across the project, probably application or launcher startup. With that in place I remove the guard here, so a missing initialization fails loudly instead of producing the wrong layout. Keeping the guard would keep hiding the ordering bug.

Devices below API 28 never reach this code, and the getBoolean default of false still gives NEVER when the key is absent. Other places that null-check ConfigurationUI probably deserve the same review. A test should check that an activity started with "useNotch" true gets SHORT_EDGES, that an absent key gives NEVER, and that the configuration exists before the first activity applies it.